The extension chart types (time line, spline, plotter, gauge) need a data loader that builds on the base chart data loader, in a separate package. It should reuse the base loader's handling of keyed labels, setter invocation and value conversion. Today those helpers are private or package-private, so a subclass elsewhere cannot call them and would have to copy that logic.

ChartDataLoader holds four helpers at the core of parameter loading. setKeyed picks setFont, setLabelAngle, setLabelColor or setLabel from the end of the property name and stores the value under a key. invoke calls a setter but skips the call when an argument did not parse. convert turns text into a setter's argument type and returns null where it cannot. intValue parses an int or a word from the word table. setKeyed, invoke and convert are private, and intValue is package-private. A ChartDataLoaderExt in com.bridalix.chart.ext that maps parameters such as XUpperRange to setXUpperRange, or keyed plotter labels and fonts, therefore cannot call any of them.

I will make all four protected. I prefer this to making them public, because they are internal steps of loading and should not be offered to other callers. Copying them into the subclass is worse, since conversion and word parsing would then drift apart between the two loaders. Their bodies stay the same, so base behaviour does not change. Static helpers stay static. A test should check that an ext-loaded parameter goes through the same conversion as the base, and that a value that does not parse still skips the setter.